The login flow always sends its code-for-token exchange, along with the cross-app and web authorization requests, to a fixed Telegram OAuth address. Tests and staging setups cannot aim the flow at a local or alternate server. I want the OAuth origin to be overridable through the `telegram.oauth.origin` system property. When the property is unset, the current default should still apply.

Right now the exchange loop in `TelegramLoginTask` opens a connection to a hard-coded token address. It POSTs the code and pulls the `id_token` out of the body with `TelegramLoginUtil.getToken`. Exceptions become a `LoginError`: "network" for `IOException`, "failed" for everything else, with the text from `describeError`. `TelegramLoginTask2` builds its cross-app and web auth URIs from the same hard-coded origin. Nothing can be redirected without editing code. I'm adding one `oauthOrigin` getter on `TelegramLoginUtil` and building all three endpoints from it, instead of threading a base URL through every constructor. The getter reads the system property on every access and falls back to the default. That means a test can set or clear the property between cases without any cached value going stale. The property must be a bare origin, because a trailing slash would produce a double slash before `/token`.

The same pass renames the util helpers to `parseIdToken` and `describeThrowable`, so this file's call sites have to follow. The error mapping itself stays as it is. A test should set the property to a local server and check that the POST arrives at `/token`. It should check that a body without `id_token` yields "No id_token in response" and that an I/O failure maps to the "network" code. It should also confirm that unsetting the property falls back to the default origin.